When the cash-out confirm dialog is shown through its content wrapper, its buttons do the wrong things: confirming behaves like dismissing, and dismissing behaves like confirming. The wrapper also fails to build against the current dialog function. Confirm should submit, and dismiss should close.

ConfirmDialogContent calls ConfirmDialog(cashOutModel, onConfirm, onDismiss). In CashOutScreenKt, ConfirmDialog takes the model, then the dismiss handler, then the submit handler, then a composer and a changed mask. CashOutButton calls it that way: onDismiss second, the CashOutButtonSubmit callback third, then composerImpl and 56. So the wrapper hands onConfirm to the dismiss slot and onDismiss to the submit slot. It also omits the composer and mask. CashOutScreenKt is a class whose composables take those two arguments explicitly, so the plain Kotlin call does not resolve.

I will import ConfirmDialog from CashOutScreenKt and androidx.compose.runtime.currentComposer. I will call it with onDismiss before onConfirm, then currentComposer and a changed mask of 0. A 0 mask says nothing about argument stability, so the callee compares everything itself. That is fine for a wrapper.

The sibling content wrappers need the same import and explicit-composer treatment. CashOutButtonContent, CashOutInputContent and the method selector and cell wrappers also pass a trailing 0 default mask. ConfirmDialog has no defaults, so it takes only the changed mask. I should check that no other caller relies on the old argument order.

A test should render ConfirmDialogContent and assert two things. Tapping confirm invokes onConfirm. Tapping dismiss invokes only onDismiss.